The series/episode card code attaches its focus requester through an opaque helper, androidx.compose.ui.focus.a_2.b, whose name says nothing about what it does. The same unclear call shows up across other screens too. I want the focus-requester attachment to use the readable, public Compose name so the code is clear about which card receives focus and can be maintained without guessing. Focus behaviour must not change.

In both the series branch and the episode branch of SeriesEpisodeLambda, the card's itemModifier is built from a conditional. If the card's key equals the current focusedKey value, the code wraps ModifierCompanion.INSTANCE with this.modifier using androidx.compose.ui.focus.a_2.b. Otherwise it uses the plain companion. The surrounding comments already say this call attaches the focus requester. The name a_2.b is unclear, though, and it hides that. The readable equivalent is FocusRequesterModifierKt.focusRequester(modifier, requester). It takes the same two arguments in the same order, so I can swap it in directly. The conditional, the key comparison and the box measure policy that follows all stay the same.

I am not wrapping the call in a local helper or pushing it through app.compose.ComposeInterop. Other screens need the same rename: AccountLoginScreen's first tab and action buttons, ProfileEditorContent's name field and transfer or delete buttons, and EpisodePickerKt's rows. There are also sibling cleanups in those files, such as ColorKt.a becoming RectangleShapeKt.getRectangleShape() and a_2.d becoming FocusChangedModifierKt.onFocusChanged. Calling the library directly keeps everything consistent. A test should check that only the card matching focusedKey gets the requester and that requestFocus lands on it. It should cover both the series and episode branches, and also the case where no key matches, so that no card carries the requester.